The Multi Repair GUI opened with the multirepair permission does not reach slot 26, so it is shorter than the three-row (27-slot) layout it should have. It should fill out to slot 26 so the menu has its full size, and the test should verify this.

Right now the test for `repairgui` with `repairgui.command.multirepair` checks only the "§8Multi Repair" title, the stained-glass filler in slot 0 (damage 7, blank name) and the anvil "§eRepair" button in slot 4. Nothing checks how far the inventory extends, so a menu that stops before slot 26 still passes. The fix belongs in the code that builds the multi-repair inventory, probably where its size or its filler loop is set, which I still need to look at. The single-repair GUI opened with `repairgui.repair` is a separate case and the test only checks its "§8Repair" title.

For the test, I add a check to the existing `has` call that the `show A` output contains "\n26: ". That pins the last slot of a 27-slot inventory without fixing what item sits there, so later changes to the filler or layout won't break it. The existing expectations for slot 0 and slot 4 stay as they are. The check only tells me slot 26 appears in the dump. It does not rule out a larger inventory, so if an exact size matters I would need a further check.